When the collage screen's activity is gone by the time `onImagesSelected` runs, the method still tries to show the "No images selected or invalid design" toast with a null context. In that case it should return quietly. Empty selections and a missing design should keep showing the toast.

Right now `onImagesSelected` folds four conditions into one guard: a null or empty `imageUris`, a null `design`, or `activityRef.get()` returning null. It then calls `Toast.makeText(activityRef.get(), ...)` for all of them. That is fine for the first three, but when the activity has been collected the toast gets a null context, which probably throws instead of informing anyone. There is also nobody left to inform. The weak reference is also dereferenced twice, so in principle it could be cleared between the check and the toast.

I'll read `activityRef.get()` once into a local `BaseActivity`. If it is null, I return silently. After that I keep the existing combined check for empty input and missing design, using that local as the toast context. The message text stays the same. A test should cover three things: a cleared reference returns without touching `Toast`; an empty or null list still shows the toast; a null design still shows it.